In the "my posts" list, scrolling reuses rows without resetting them. A row that now shows a different post can still have the earlier post's comment list open and its "—收缩" label. Each post should show its own expand state, starting collapsed, so readers never see another post's comments under it.

In getView of BBSMySendListAdapter, the title, the comment count and the image grid are bound fresh each time. The comment list view lv and the tvComment label are not reset. They keep whatever the last post in that recycled row left there. When a row moves to another post, the old comments and the "—收缩" label stay visible. I could reset lv and the label on every bind. But then a plain rebind of the same post, for example after notifyDataSetChanged, would collapse a post the user just opened.

So I will store the bound post's id in the ViewHolder, as a bbsId field. I reset only when that id differs from bbs.getBbsId(): hide lv and set the label to "+展开". A fresh holder starts with a null id, which goes down the reset path as well. BBSMySendTwoListAdapter has the same holder pattern and needs the same fix. BBSMySendAdapter keys its expand state by row position, so it should key by post id instead. A test should expand one post, collapse the post above it, and check that the expanded post still reads "—收缩".